The order in which AAR files are processed in the resource step depends on whatever order the directory listing returns whenever two files share the same rank. That makes builds nondeterministic across machines and filesystems. AARs of equal rank should be processed in a stable, reproducible order.

Right now ResourceStep lists the aars directory, keeps the files ending in ".aar", and sorts them with a comparator that subtracts rank(b) from rank(a). Stream sorting is stable, so files with equal rank stay in the order Files.list hands them back. The filesystem decides that order, and it can differ between platforms and runs. The files list then drives how resDirs and the classes output get filled. If two AARs with the same rank ship overlapping resources or classes, which one wins probably depends on that order.

I want rank to stay the primary key and add a secondary key on Path::toString. Comparator.comparingInt(ResourceStep::rank) also gets rid of the subtraction idiom, which reads worse and could overflow if rank ever returns large values. Comparing on the full path string is enough here, because every entry comes from the same directory, so it amounts to ordering by file name. A test should put several equal-rank AARs in the directory and check that the processing order is the same, sorted one every time, with different-rank files still ordered by rank first.